The access-code list adapter, like the other list adapters, is typed against an unclear holder base class, `K1.l0_2`, and it reaches each row's root view through a cryptic field, `a_5`. That makes the adapter hard to read. It also makes it hard to maintain next to standard RecyclerView code, because nobody can tell from the names what the holder is or which view receives the click. The adapter should be written against RecyclerView's own `ViewHolder` and its `itemView`, with the same behaviour: the same rows, and the same per-position click handling.

AccessCodeAdapter extends RecyclerView.Adapter parameterised on `K1.l0_2`. Its `onCreateViewHolder` and `onBindViewHolder` use that type too, and the inner `AccessCodeViewHolder` extends it. In bind, the row click listener, an `AccessCodeClickListener` built with the current position, goes onto `holder.a_5`. That field is probably the holder's root view. Nothing about the name says so, which is the whole problem. I want every one of these places expressed through `RecyclerView.ViewHolder`, with the root view reached as `itemView`.

I'm changing the type name in all three places: the generic parameter, the override signatures, and the holder's superclass. If I changed only the generic parameter, the overrides would stop matching and compilation would fail. `AccessCodeViewHolder` keeps its own fields (title, desc, descLayout), and the cast in bind stays as it is. Every holder is created in `onCreateViewHolder`, so the cast still holds. The listener is still replaced on every bind, so a reused holder never reports a stale position. I am not adding a typed generic parameter like `Adapter<AccessCodeViewHolder>`. That would be a bigger change, and I'd rather match how the other adapters are being converted.

The same conversion applies to StringAdapter, PartnerAdapter, EventMenuAdapter and BenefitAdapter, and every `a_5` access there becomes `itemView`. Other code that subclasses or references `K1.l0_2` still needs a look. Any test should inflate a row, bind a known DCAccessCodeModel, click the itemView, and confirm that the listener gets the bound position. It should also confirm that after a rebind, the click reports the new position.